The getters for a spouse's leftover shared deduction allowances are hard to read. getRemainingSupportBs actually returns the remaining annuity (voluntary MPF) allowance, and getRemainingBsSpend and getBsSpendLimit deal with voluntary insurance. These names make it easy to pass the wrong allowance into a deduction call. Every caller should use names that say which deduction each value belongs to, and the computed figures must stay exactly the same.

In the result screen, mPSelfDeduction and mSSelfDeduction call getDeductionWithoutPersonal and pass in the other partner's remaining allowances in a fixed order. That order is income deduction, then getRemainingSupportBs, then getRemainingBsSpend, then rental, ARS cap, personal deduct, loan interest and Galyj spend. Elsewhere, getRemainingSupportBs is the value paired with getValidAnnuity, so it is really the leftover annuity cap. getRemainingBsSpend is paired with getBsSpendLimit, the "baoxian" insurance figure. The names hide this, and the two slots sit next to each other and both take a yearCode, so swapping them by mistake would be easy to miss. I am renaming them to getRemainingAnnuity and getRemainingVoluntaryInsurance, and getBsSpendLimit to getVoluntaryInsuranceLimit. I keep the argument order exactly as it is.

This is purely a rename, so every call site has to move with it. That includes the two calls here, TaxDataManager (getTotalValidAnnuity, the getDeduction calls, and the total insurance getter, which becomes getTotalVoluntaryInsurance), FragmentTaxFillAdvice, and TaxReportBuilder. Any remaining callers still need a search. A test should check that the married deduction totals and the per-person annuity and insurance amounts come out the same before and after, including the case where one spouse has no salary.